The delivery-slot picker in the payment screen keeps its two wheel widgets in fields named `wv` and `wv1`. Nothing in those names says which wheel holds dates and which holds time ranges. The setup code, both selection listeners, the Done handler and the label written after setup all switch between them, so a reader has to trace `findViewById` calls to work out which is which. That makes mix-ups easy when this code is touched. Please give the two fields names that state their role, with behaviour left exactly as it is. The confirm-order screen has the same pair and should match.

Today the payment activity declares `WheelView wv, wv1` as fields. In the slot dialog setup, `wv` is bound to `R.id.wheel_view_wv` and filled with `serverDates`. `wv1` is bound to `R.id.wheel_view_wv1` and filled with joined from/to strings built from `mapSlots`. The date wheel's listener reloads the time wheel and resets it to index 0. The Done handler reads both wheels to store `DeliveryDate`, `DeliveryFromTime` and `DeliveryToTime` and to set the slot label. After the dialog is set up, the response handler reads both wheels again to write the initial "Delivery Time" label. All the logic is sound. The trouble is only that `wv` and `wv1` carry no meaning, and the "1" suffix reads like a copy rather than a different role.

I'm renaming the fields to `dateWheel` and `timeWheel`, because those describe what each wheel holds. I'm leaving the layout IDs `wheel_view_wv` and `wheel_view_wv1` alone. Renaming them would mean editing the shared `wheel_view` layout and every screen that inflates it. That is a larger and separate change, and the code still reads clearly because each ID appears exactly once, next to the field it feeds. I also considered turning the fields into locals. The response handler reads them outside the setup method, though, so they have to stay fields.

Every use has to move together: the declaration, the two `findViewById` assignments, the `setOffset`, `setItems` and `setSeletion` calls, the `getSeletedItem` reads in setup, both listener registrations, the time-wheel updates inside the date listener, the reads in Done, and the label line after `setupDeliveryslotDialog`. If any reference is missed, the build fails, so the compiler is a complete check here. The misspelled `setSeletion` and `getSeletedItem` belong to the WheelView API. They stay as they are, since fixing them would touch the widget class.

The confirm-order activity holds the same pair as two separately declared fields, `WheelView wv;` and `WheelView wv1;`. It uses them in the same way: date wheel first with `serverDates`, time wheel second with the joined ranges, a date listener that refills and resets the time wheel, and a label read after setup. I'm applying the same names there so the two screens match and a fix in one maps plainly onto the other. Other screens that inflate `wheel_view` probably deserve the same treatment, but that still needs a look and is outside this change.

There are no behavioural edge cases, because no expression changes apart from identifiers. The comments about offset 1 and the listeners subtracting 1, and about "-"-joined items being split on Done, still hold word for word. I'll check that no comment mentions the old names, so none goes stale. Only references to the fields in these two classes need renaming. The anonymous listeners capture the fields through the enclosing instance, so renaming them changes nothing about what the closures capture.

A test should pin down that behaviour is unchanged. Opening the payment slot dialog should still start the date wheel at the checkout `DeliveryDate` when `serverDates` contains it, and at the first date when it does not. The time wheel should start on the matching from-to range, or on the first one. Changing the date should refill the times and reset them to the first entry. Pressing Done should store the split from/to values and update the label. In confirm-order, the label set after setup should still show the first date and first slot.